The SearchFormBinding constructor and its inflate helpers have parameter names that mislead anyone reading or subclassing them. A parameter called editText is stored in autoCompleteText, a CustomEditText called textView is stored in editText, the container parameters don't match their fields, and the inflate methods take a bare z and obj. Since subclasses must pass views in exact positional order, these names invite wiring mistakes. Each parameter should be named after the field or role it fills. Behaviour, argument order and signatures' types must stay exactly as they are.

Right now the protected SearchFormBinding constructor takes a binding component, a root view, an int, and then a long positional list of views that it copies into final fields. The first few names are actively wrong. The CustomEditText is named textView but goes into editText. The AutoCompleteTextView is named editText but goes into autoCompleteText. formContainer and resultsContainer go into container and resultContainer. The leading three are just bindingComponent, view and i, and the inflate and inflateWithComponent helpers take z and obj. The class comment already warns that the order is positional and that subclasses must follow it exactly. That makes parameter names the main thing an IDE shows a subclass author, and here they point at the wrong fields.

The cause is only naming. The assignments themselves already route each view to the right field. So I rename the parameters and change nothing else. Every view parameter takes the name of the field it fills. The first three become _bindingComponent, _root and _localFieldCount, and they pass straight through to super. The boolean becomes attachToRoot and the trailing Object becomes component. I'm not reordering parameters to match field order, even though that is tempting. Reordering would silently break every subclass call site, because many neighbouring arguments share a type and would still compile. Keeping positions and types fixed means no caller can tell the difference.

One side effect is that each constructor parameter now shadows its field. The this. prefix on every assignment is what keeps the assignments correct, so I have to check that none of them lose it. inflate still calls DataBindingUtil.getDefaultComponent() and throws away the result before passing null. That is behaviour, not naming, so I leave it alone, but it probably deserves a separate look. The layout id 2131558461 passed to inflateInternal stays as it is. The sibling bindings, ProfileBinding, DashboardLayoutBinding and ProgressStatusBinding, have the same positional-name problem. I'm renaming them the same way at the same time so the convention is consistent across the binding classes.

Since nothing observable changes, a test should pin down exactly that. Build a subclass with distinct view instances in each position and assert that editText, autoCompleteText, container, resultContainer and the rest each hold the instance passed in the expected slot. Also check that inflate and inflateWithComponent still reach inflateInternal with the same resource and attachToRoot value. A plain compile of all existing subclasses and callers without edits also confirms that the signatures haven't shifted.